The client portal shell's content holder is written as a plain function type over the Compose runtime's Composer and an Int. It passes those two values by hand to shellContent216. This bypasses the Compose compiler. It should be an ordinary composable call site that the compiler handles, like any other UI code.

ClientPortalShellLambda216 currently implements (Composer, Int) -> Unit. Its invoke takes p1 and p2 and passes them as the last two arguments to shellContent216, after item, modifier and the other fields. Code written this way depends on runtime internals. It also breaks once shellContent216 is a normal @Composable that no longer takes a composer and changed-flags pair, which is probably the case given the matching edit to the Lambda189 holder. So I drop the function-type supertype. I make invoke a @Composable operator fun with no parameters, and swap the Composer import for Composable.

I keep the argument order exactly as it is. The existing comment warns that the four () -> Unit callbacks and the three Ints share types, so a swap would compile without error. Callers that handed over a Composer and an Int, or passed the object as a (Composer, Int) -> Unit, still need a look, since they now call instance() inside a composition instead. A test should check that the object renders shellContent216 with each field landing in its intended parameter, especially the callbacks and index, count and columns.